The voice recorder view leaks its sound resource: the SoundPool that plays the recording cue is never released when the view leaves the window. Also, an unrecognised touch action tells the callback the button is pressed when it has actually been let go. Both should be fixed.

The view uses a soundPool and a soundID for the recording cue, but nothing ties their lifetime to the view. Each time the view is attached and then torn down, a pool lives on holding native audio resources. I want to create the pool in onAttachedToWindow, loading R.raw.audio_sound, and release it in onDetachedFromWindow, then null it out. Guarding creation with soundPool == null avoids building a second pool while one already exists. The isInEditMode() check keeps the layout preview from touching audio. The Build.VERSION.SDK_INT >= 21 check is there because SoundPool.Builder needs API 21. On older devices the pool stays null, so any playback code probably needs a null check, and I still need to look at that. A test should check that after detach the pool is released and null, and that after re-attach playback works again.

In onTouchEvent, the default branch discards the recording and returns false, but it calls recorderCallback.onPressed(true). That marks the button as held at the very moment we give up on the touch. It should pass false, matching the discard.